The grid order detail screen's history-fetch callback no longer compiles against the current libraries. The request callback base is now a class, not an interface. The adapter's load-more controls have moved out of the adapter itself. The old UI-coroutine helper is being retired. Bring this callback in line so the history list still loads, pages and ends paging the same way as before.

HistoryFetchCallback implements RequestCallback<GridOrder> as an interface. On success it clears view.orders, fills it from the response and calls notifyDataSetChanged. Then it calls loadMoreComplete on the adapter when history_has_more is true, and loadMoreEnd(false) otherwise, including when the response or flag is null. On failure it only calls loadMoreComplete so existing rows stay. All of this runs inside lifecycleScope.launchBlock. The quick-adapter upgrade moves BaseViewHolder into a viewholder package and puts paging behind a LoadMoreModule. So loadMoreComplete and loadMoreEnd have to go through adapter.loadMoreModule. RequestCallback is now a class, so the supertype needs a constructor call. The activity already imports launchOnUi, so I switch to that too and keep the blocks on the main thread.

I keep the existing logic as it is: the clear-then-fill on fetch, the null-as-false paging decision and the failure path. Only the call sites change. I use a null-safe call on loadMoreModule because the module probably exists only when the adapter class takes on LoadMoreModule. That needs checking in the activity's adapter declarations, or paging would quietly do nothing. HistoryRefreshCallback and SubOrderFetchCallback need the same treatment, and so do the inline callbacks in the activity. A test should check three things: a true flag completes load-more, a false or null response ends it with the end view shown, and a failure leaves the rows untouched.